The home-screen test for "make video", and the launcher helper that does the same setup, mark the app's own package as having the "dynamicfeature" split by fetching a copy of its PackageInfo, setting splitNames and reinstalling it. Reinstalling the app over itself is heavier than needed and can disturb what Robolectric already holds for the app. I want the split marked on the existing package record instead, so the video maker opens reliably.

In makeVideoStartsTheInstalledVideoMaker, the test asks the package manager for the app's PackageInfo, sets splitNames to "dynamicfeature" and calls installPackage with that object. The AppLauncher helper does the same. Installing over our own package probably replaces state Robolectric set up for the app from its manifest. Only one field needs to change, so a full reinstall is more than the job calls for. The shadow package manager's getInternalMutablePackageInfo returns the live record for a package name. Setting splitNames on it changes the package in place and touches nothing else. With that, the PackageInfo import in this test goes unused, so I drop it.

The same fix goes into AppLauncher so both places mark the split the same way. That file still installs a fresh PackageInfo for com.whatsapp, so its import stays. The test's assertion does not change: tapping makeVideo on BelvaDexFirst should start com.belvadex.status.saver.videostatus.Activity.HomeActivity. I should check that the record returned for our package name is the one the app reads when it checks for the split.